The e-card detail fragments, including the disability-card info screen, still depend on an in-house image loader and a base fragment from packages that are being phased out. Move them onto the project's standard image library and shared company base fragment, keeping the background image loading the same.

Right now DisabilityCarInfoFragment extends the BaseFragment from the bare base package, and in onCreateView it loads resq.bgimgUrl.url into bgImg through ImageRequestManager.with(getContext()). Both come from packages we want to stop depending on. CarInfoFragment has the same imports and the same loading line, so I am changing both together. The call shape is identical in Glide, with(context).load(url).into(view), so a one-line swap keeps the behaviour. I prefer that to adding a wrapper helper for a single call site per fragment. The base class moves to com.garneren.lib.company.fragmen.BaseFragment. I still need to check that it offers whatever the old one gave these fragments, since the shown code only overrides onCreateView.

bgimgUrl is read from EcardDetailResq. That field, along with configValue, deptName and cardStatus, is being declared on the response class now, so the model has to change with the fragments. An edge case I'm leaving alone: if bgimgUrl is null, the .url access throws before Glide ever runs, exactly as it did before. A test should confirm the fragment inflates and hands the background URL to bgImg.